The compact interval event binding uses field names that don't match the full interval event binding, even for the same views. Its secondLayout is the view the full binding calls thirdLayout, and its titleText, subtitleText, startText and endText point at the full binding's startText, endText, durationText and valueText. Code that fills both layouts has to match views by id and can't rely on names, which makes mistakes easy. Views the two layouts share should carry the same descriptive name in both bindings, and the warning comment about the mismatch should no longer be needed.

Right now IntervalEventCompactBinding has mostly positional or generic names: firstLayout through fifthLayout plus sixthLayout, iconColorView, intervalView, titleText, subtitleText, startText, endText, dateIntervalView and eventJobView. bind looks each one up by a fixed id, bails to the missingId path if any lookup returns null, and passes them all to a private constructor in lookup order. The comment before the 2131296754 lookup warns that these names don't line up with the same-named fields in IntervalEventBinding, and that shared code must match by id.

The cause is that each binding was named on its own, by position, so "second" or "title" means a different view in each class. The fix I want is to name views by what they are, and to use the same name in every binding where the id is the same. I'm taking the names from the id meanings that IntervalEventBinding and EventDetailBinding are moving to, so the three classes agree. In the compact binding that means 2131296754 becomes containerDuration and 2131296900 becomes containerTotal. The icon becomes imgViewIcon and the interval view becomes intervalViewDuration. The four text views become lblDurationHourlyCost, lblNote, lblTotalDurationValue and lblTotalEarningValue. The date interval field becomes viewDateInterval and the job view becomes viewEventJob. I am checking each against the old comment's mapping. For example, compact subtitleText sat on the full binding's endText id, which is becoming lblNote there, so it becomes lblNote here too.

One option is to keep the old names and expand the comment into a full mapping table. I'm rejecting it because it leaves every caller to translate by hand, and the comment can go stale without any compiler help. Another option is to rename only the clashing fields. But firstLayout, thirdLayout, fourthLayout and fifthLayout don't clash with a different meaning in the sibling binding, and I have no meaning to give them. So I'm leaving those four untouched instead of guessing. The comment shrinks to a statement that shared views have the same ids and field names in IntervalEventBinding.

The ids themselves, the order of lookups and the null checks stay exactly as they are. Only local variable, field and parameter names change, so runtime behaviour is unchanged. The real risk is in the constructor. Many parameters share a type: six LinearLayouts and four TextViews. As the javadoc already says, swapping two of them would still compile. So I'm keeping the parameter order in lookup order and making sure each assignment and the final new call pass names in that same order. The RelativeLayout cast on the root stays as it is.

Outside this class, every caller reading the old field names will stop compiling. That includes adapters or view holders using secondLayout, titleText, iconColorView and so on on the compact binding. That is useful, because each call site has to be checked. Callers that treated the two bindings alike by name probably wired the wrong views, and those still need a look rather than a mechanical rename. The sibling bindings, IntervalEventBinding, IntervalEventDetailBinding and EventDetailBinding, are being renamed in the same spirit, and their callers need the same review.

A test should inflate the compact layout, bind it, and check that each renamed field is the same object as rootView.findViewById for its id. In particular, containerDuration must be id 2131296754 and lblNote must be 2131297682. That guards against a swapped constructor argument. A second check should bind both the compact and full layouts and confirm that fields with the same name, such as lblNote, containerTotal and imgViewIcon, report the same view id in both. That is the property this rename is meant to guarantee.